The order-creation screen's binding class exposes its views under names that do not match what the screen code expects. It calls them backText, backLayout, goodsList, priceText, countText and feeText, while the code probably reads tvAllNumber, layoutAddress, recyclerView, allPrice, tvHint and tvCoupon. The cart fragment's binding has the same mismatch. Callers that use the expected names probably fail to compile. Each view should be reachable under the expected name and still point at the same view as before.

Right now ActivityCreateOrderBinding takes its views through the constructor and stores them in public final fields with matching names: backText, backLayout, goodsList, priceText, countText and feeText, alongside addressLayout, footerLayout, submitButton, addressDetailText, phoneText and consigneeText. The code that uses this binding probably expects names taken from the layout ids, so the six mismatched fields need new names. I will rename only the fields and keep the constructor parameter names and their order. That way whatever builds the binding, positionally, hands over the same views, and each field keeps its type: TextView, RelativeLayout or RecyclerView. Some pairings look odd, such as countText becoming tvHint and feeText becoming tvCoupon, and I can't tell why. I follow the position of each argument rather than guessing from meaning, so no view lands in a different slot. The six fields that already match stay as they are.

FragmentCartBinding gets the same treatment: totalText, selectAllIcon, backIcon, deleteText, editText, bottomBar, cartList and countText are renamed. FragmentCartBindingImpl must follow, both where it clears tags and where it attaches click listeners. Each listener must stay on the same view, and I will update the index-to-view comment there. The order binding probably has an Impl class of its own, and the activity code also reads these fields, so both still need a look. A test should check that the project compiles, that each renamed field holds the view passed in that constructor position, and that the cart click callbacks still fire from the same views.